The rate dialog code uses names that mislead anyone who reads it. The flag that marks the end of the star intro animation is called fiveStarRated, but it has nothing to do with a five-star rating; it only gates star clicks and the red dot. The star image fields are spelled ivStart1 to ivStart5, one local animator is misspelled, a plain pause animator is named as if it blinked, and a dialog instance is named ft. I want these names to say what they hold, with no change in behaviour, so future fixes to the rating flow aren't based on a misreading.

In RateDialogFragment, the boolean fiveStarRated is reset to false on each view creation. StarAnimationListener sets it to true when the type 0 pop-in ends. After that, three things read it. StarClickListener ignores clicks until it is true. updateStars picks new_star_empty5 for an unfilled fifth star. The red dot's visibility follows it in both the sorry and thanks branches. Nothing in that chain is a five-star rating; the flag only tracks whether the intro has finished. Its own KDoc already says "Set when the intro ends". The name contradicts the comment, and a reader could easily think rating 5 drives this state.

I'll rename it introEnded. I considered introFinished or starsClickable. The second one names only one of the flag's effects, and it also controls the empty5 image and the red dot. introEnded matches the existing comment's wording, so it fits best.

The five ImageViews are named ivStart1 through ivStart5, but the layout ids are iv_star1 through iv_star5. The fields sit next to ivAniStar1 and its siblings, which already spell "Star" correctly. I'll rename them to ivStar1 through ivStar5. Two list literals in the fragment use them: the click-listener setup and updateStars. StarAnimationListener uses ivStar5 for the empty5 image and for the three rotation ObjectAnimators. Those animators target the "rotation" property by string on the view object, not the field name, so the rename doesn't touch reflection. The local showAniStsrAnimator in the intro setup becomes showAniStarAnimator. That is purely local.

In StarAnimationListener, blinkFifthStar is a ValueAnimator from 0f to 1f over 1000 ms with no update listener. The comment above it already says it only adds a one-second pause after the wiggle, so I'll call it pauseAfterWiggle. It is played sequentially after rotateFifthStar inside fragment.animatorSet, so that reference changes as well. In ButtonClickListener, the variable ft reads like a FragmentTransaction, but it is a RateDialogFragment that gets isCancelable = false and show with the "rate_rating" tag. I'll rename it rateDialog.

Since fiveStarRated and the ivStart fields are public vars on the fragment, every reference outside the file has to move too. That means StarClickListener's guard, StarAnimationListener, and RateDialogTest, which idles until the flag flips. There may be other users in the project, such as layouts, other listeners or instrumentation tests. A project-wide search for fiveStarRated and ivStart will catch them, and the compiler will flag any I miss. Nothing in XML refers to the field names; layout ids stay iv_starN.

Behaviour must stay identical. The existing RateDialogTest already covers what matters. A click on iv_star5 during the intro leaves rating at 0 and btn_rate disabled. After the test waits on the flag, now introEnded, a click on iv_star3 gives rating 3, and a later click on iv_star5 continues from there. Those assertions stay as they are; only the accessor in the idle condition changes. If the test compiles and passes with no change to its expectations, the rename preserved the gating of clicks.